The string-table loading code in UiStrings is hard to read. Its parameters and locals have names like s, s1, s2, as, as1 and vector, which say nothing about what they hold. Someone reading load, getString or the "key^label|key^label" list parser has to trace each variable to understand it. The existing comments even refer to as1[1] by that opaque name. I want these methods to read clearly, with names that describe their contents. Behaviour must stay exactly the same, including the current handling of missing keys and malformed entries.

Right now load takes a Hashtable called hashtable and stores it in the static table. getString looks up a parameter named s, calling containsKey and then get, and returns "" when the key is missing. getList also takes s. It fetches the raw value into s1, splits it on "|" into as, copies each piece into s2, splits that on "^" into as1, and adds KeyValue(as1[0], as1[1]) to a Vector named vector. None of these names tells the reader that s is a lookup key, that as holds entries, or that as1 holds a key/label pair. The comment about the ArrayIndexOutOfBoundsException mentions as1[1], so it only makes sense next to the variable.

I'll rename the load parameter to strings, the lookup parameter in getString and getList to key, the Vector to pairs, the split results to entries and parts, and declare the arrays Java-style as String[]. The s1 and s2 temporaries add nothing, so I'll inline them: pass (String)table.get(key) straight into the "|" split and entries[i] into the "^" split. The cast and the evaluation order stay the same. I'll change the comment to say parts[1] so it still matches the code. I'm deliberately not touching the double lookup, the thread-coordination note, or the crash on entries without "^". Those are behaviour questions and don't belong in a pure rename.

All of this is private or local except the load parameter name, and renaming a parameter doesn't affect callers, so nothing outside the class needs updating. A test should pin down that behaviour is unchanged. A missing key should give "" and an empty Vector. Entries should come back in source order. A trailing "|" should still throw ArrayIndexOutOfBoundsException, and a non-String value should still throw ClassCastException.